Several local names in the bow HUD code say the opposite of what the values hold, or give no hint at all. The crosshair flag is called as if it hides the crosshair, when the code in fact draws a dot when it is true. The draw-progress bar's left edge is named as a centre. The client bridge goes by a different name in each file. A reader or reviewer is likely to misread the crosshair logic. The names should say what each value is and be the same in every file, with no change in behaviour.

In the crosshair handler, the boolean `optionHidesCrosshair` is true when the crosshair option is on and `BowClient.aim(partialTick)` is not above 0.5. When it is true, the code fills a 2x2 rectangle around the screen centre. So the flag really means "draw the dot", and the name claims the reverse. The comment above it already says a dot is drawn in that case. I'll rename the flag to `drawDot` and keep the expression exactly as it is, including the `!(… > 0.5D)` form, which treats exactly 0.5 as drawing. I don't want to rewrite it as `<= 0.5D`, because that would act differently if aim is ever NaN.

The draw-progress block has a similar problem. `centreX` is set to `width / 2 - 16`, which is the left edge of a bar up to 32 px wide, not its centre. It also reuses a name that means a true centre in the crosshair method. `barX` describes it correctly. The rectangle still runs from that x to x + 32 * progress, 4 px tall, with the pulsing alpha shifted into the colour's top byte.

For the bridge, the HUD render method calls `BowClient.bridge()` and stores the result as `client`. That name is easy to confuse with `BowClient` itself or with the Minecraft client. I'll name it `bridge` and update each use: the null guard, `isBow`, `isReloading`, and `ammo` in the loaded-text lookup. For consistency the same rename goes into the arrow-wheel key handler, which currently uses `b`. It also goes into the network message handlers, where `b`, `c` and `p` become `buffer`, `ctx` and `player`. I could leave the short names in the one-line records, but renaming them makes each handler read the same way as the select-arrow handler next to it. I'll check the remaining files for other short names given to the bridge so the naming is consistent everywhere.

None of this changes behaviour: every condition, argument and draw call keeps its order and values. A test should check that with the crosshair option on, a dot is drawn at aim 0.5 and below and not above 0.5. It should check that the progress bar starts 16 px left of centre and is 32 px wide at full draw. It should check that the HUD returns early when the bridge is null, when the HUD is hidden, or when the held item is not a bow. Finally, it should check that network input actions still reach the same `BowMechanics` calls.